The answer-rules test opens the normal practice screen from a fake, hand-made one-row training list, set in static fields, instead of from lesson 1's real training list. That state no longer matches the app, now that the practice screens read the list's rows (the page counter counts them). The test should open the screen the way lesson 1's list does, on its first row, and still check that answers update the record and the upload history.

Today answersUpdateTheRecordAndTheUploadHistory sets up state by hand. It assigns TrainingList1Activity.rows a single Row("L1-1", 101, 1, 0), sets BasePatternActivity.position to 0, and builds PatternNormalActivity directly. That worked while the screens only needed the current row. JubakoPatternFragment now takes its page total from TrainingList1Activity.rows.size() instead of the "ids" extra, and PatternScreensTest's pager helper now selects lesson "1" and builds TrainingList1Activity first, so the shipped rows are in place. A one-row fake list gives the screens a world the app never produces, and it can hide mismatches with the real list.

I don't want each test rebuilding list state its own way. So I'll use one helper next to pager in PatternScreensTest, openFromList("1", 0, PatternNormalActivity.class), and have it open the screen from lesson 1's list at row index 0. I could keep stuffing rows by hand, but that copy would drift from the real list data.

The test's premise still needs a check: the first row of lesson 1 has to be 101, with one slot where slot 1 is right. Tapping img_answer_2 and judging must still count as a right answer and be written to the record and the upload history. With the static setup gone, the TrainingList1Activity, Row and ArrayList imports can go.